Web launches currently open the SDK's generic web page, CommonWebViewActivity, instead of the app's own web page. When a launch param carries a web address, the dispatcher should route it to the app's client web screen, so users stay inside the app's UI. The router test must expect the app's activity, not the SDK's.

Today WebLaunchRouterTest feeds LaunchDispatcher.dispatchLaunch a JSON param whose nested value is a web address. It asserts that the next started activity is the SDK's CommonWebViewActivity, with the address carried in the empty-key string extra. The routing is moving so that the app's first registered handle takes web launches and opens ClientCommonWebActivity. So the expected class in the test has to change, and the doc comment should say the app's handle now wins, not the SDK handle. The handle ordering and registration live elsewhere, and I still need to check that the app handle really is consulted before the SDK one.

The test should pin down two things. The component class name must be ClientCommonWebActivity's. The URL must still arrive unchanged under the same extra key. That second check guards against the app activity expecting a different extra name. I'm keeping the same JSON input so that only the destination differs. A related cleanup routes the widget Logger through the SDK's LogUtils in place of android.util.Log, but that doesn't affect this test.